This measurement fragment no longer builds against the project's current dependencies. It calls RxJava, EventBus and several in-house framework and device helpers by short, unclear names or old signatures. Examples are classes under c.a and EventBus methods named d and f. None of these resolve against the libraries and helpers the project links today. The fragment should compile again with no change in behaviour. Loading the last measurement, connection and measure-state events, the sticky versus non-sticky event semantics, avatar sizing, device time-plan syncing, friend syncing and chat-password hashing must all work exactly as they do now.

Right now the fragment uses unclear names for nearly every library call. The Rx types are c.a.ab, ae and ad. Emitter calls are a(...) and k_(), chained with ab.a(...).r().a(observer). EventBus is called through d(...) and f(...). From how each one is used, the Rx names map to the standard RxJava 2 API. ab is Observable, ae is ObservableOnSubscribe, and ad is ObservableEmitter. a(value) is onNext, k_() is onComplete, and ab.a(x, y) is Observable.concat. r() returns something a MaybeObserver subscribes to, so it is firstElement. The trailing a(...) is subscribe. Because these names don't exist in the real artifacts, the file can't compile. The fix is to use the real names one for one, with no redesign.

The EventBus mapping needs the most care. The d calls and f calls are two different methods, and I have to keep that split. d becomes post and f becomes postSticky. If I merged them into one call, subscribers that register late would miss sticky events. That would matter for DeviceConnectStateEvent, MeasureStateEvent, "ConnectDeviceSuccess" and "DeviceDisconnect", which are probably read when screens are created. So I go through every call and keep each one's kind exactly. "DeviceDisconnect" is posted sticky in one branch and plain in two others. That is existing behaviour, so I leave it as it is.

Several in-house helpers also need their current names. ApiException moves to the net.exception package. HashUtils.md5 becomes DigestUtil.md5, and I keep the toLowerCase that follows it. DimenUtils.dpToPx becomes dp2px with the same 40 and 30 dp arguments. ImClient.getFriends becomes getFriendList with the same callback. The third argument to SyncNibpTimePlanManager2 becomes getDevice().getSendThread(), next to getReceiveHandler(), and I do this at all three places where the manager is built. I'm assuming each renamed helper has the same contract as the old one. I still need to check that DigestUtil.md5 returns the same string form, so the hxPwd value stays the same. I also need to check that getSendThread is the type the manager's constructor takes.

The Rx chain in getLastMeasureResultByTime has behaviour I have to keep. mOb1 completes at once with no value. concat then moves on to mOb2, and firstElement takes the first thing mOb2 emits. mOb2 emits the network result. If that fails, it falls back to comparing the local ResultTable and dynamic data by getSts, and emits the newer one. If both local sources are null, mOb2 only completes. In that case the MaybeObserver's onComplete runs, and because isAllNoResult is still true it posts "NoMeasureResult". A null result inside onSuccess also posts "NoMeasureResult". A direct swap keeps all of these paths.

Other screens use the same patterns, such as the dynamic report fragment, the bind activity and the NIBP trend activity. They probably need the same renaming, along with the SmartRefreshLayout listener names. I'll give them the same one-for-one treatment so the module builds as a whole. The bind activity builds SyncNibpTimePlanManager2 from getConnection and getDataChannel, so it also needs getReceiveHandler and getSendThread for the two screens to match.

The first test is a clean compile against the real RxJava 2, EventBus and framework artifacts. After that, tests should check the following. The last-measurement flow emits a value when there is network data or fallback data, and posts "NoMeasureResult" when there is none. Each connection and measure-state event arrives as sticky or non-sticky as before, which I can test by registering a subscriber after posting. The chat password is still the lowercase md5 of the stored password.